The editor's base activity no longer fits the rest of the app. Its subclasses override `setupView()` and `observeData()` and call the base versions, but the base class still uses older names and types. Those include the old info dialog, the old result contract, the old flow types and a hard-coded view-model initializer.

As a result the activities don't build or wire up correctly. The base class should use the app's current confirm dialog, the standard AndroidX and Kotlin types, and lifecycle-aware flow collection. Each concrete activity should supply its own view model, created lazily.

Today `BaseActivity` builds its view model through a lazy holder fed by `ViewModelInitializer(this, 0)`, a shared initializer selected by an index. It registers its result launcher with a `StartForResult` contract. It shows alerts and errors through `InfoDialogFragment` with `positiveAction`/`negativeAction`. In `onCreate` it runs `setupViews()` then `observeViewModel()`, which reads the `eventFlow` and `uiState` fields. Both flows are collected through `LifecycleFlows.collectWithLifecycle` at STARTED.

`MainActivity` has already moved on. It overrides `observeData()` and `setupView()` and calls `super.observeData()`, so the base hooks must carry exactly those names or the overrides bind to nothing. It also drops `ViewModelInitializer` in favour of `ViewModelProvider` for its own view models, and it shows dialogs with `ui.ConfirmDialog`.

The cleanest fit is to stop the base class from knowing how any subclass gets its view model. I'm adding an abstract `provideViewModel()` and passing it as a `Function0` into `LazyKt.lazy`, keeping `LazyThreadSafetyMode.NONE`. I could keep an index-based initializer, but every new activity would then need a new case in a shared switch. An abstract method makes the compiler demand an answer from each subclass.

Laziness still matters. The lazy value is created in the constructor, but `provideViewModel()` only runs on the first `getViewModel()` call, by which point subclass fields are initialized. `MainActivity` and every other subclass now have to implement `provideViewModel()`; I still need to check each one.

The flow plumbing moves to kotlinx `Flow` and `FlowCollectKt.launchAndCollect`, still against `Lifecycle.State.STARTED`, with the same `StateCollector` indices 0 for events and 1 for UI state. Because `EditorViewModel` exposes these as Kotlin properties, I read them through `getEventFlow()` and `getUiState()` rather than fields.

The launcher switches to `ActivityResultContracts.StartActivityForResult`. It stays registered in the constructor, since AndroidX requires registration before STARTED.

Both dialog sites switch to `ConfirmDialog`, whose fields are `title`, `message`, `onPositive`, `onNegative`, `icon` and `gravity`. That only works if `AlertButtonAction` satisfies the `DialogAction` type that `ConfirmDialog` expects, with a `label` and `onConfirm`. That still needs a look.

The behaviour around both dialogs should be unchanged. The alert stays non-cancelable with no icon. The error dialog still uses gravity 80 and the error's icon, and is still left out of `pendingDialogs`. The redundant second `title` assignment is harmless and I'm not changing it here.

One edge case is that `ConfirmDialog` hides a button whose label is empty. A null or empty `s` or `s2` therefore now means that button doesn't appear, so callers passing empty labels should be checked.

Tests should pin down the following:
- `onCreate` calls `setupView()` before `observeData()`.
- `provideViewModel()` is not called during construction and is called only once across repeated `getViewModel()` calls.
- Event and UI-state collection start only at STARTED.
- The confirm and error dialogs are non-cancelable, and the error dialog sits at gravity 80 with the state's icon.
- The error dialog survives `dismissPendingDialogs`.